The cached coin pair list held by DataManager is reached under several different names depending on the caller: coinPairListBean, coinPairList, newCoinPairList and newCoinPairListBean. The key-value store on DataManager2 is likewise reached as store in some places and mmkv in others. This makes it hard to tell that these all mean the same data. Every screen should read the coin pair list and the persisted settings through one consistent name each, with no change in behaviour.

In HomeFragment, the pop-up ad logic reads DataManager's coinPairListBean twice, into dataCache and into result. If that bean is null, or its banner list is null or empty, no dialog is shown. Otherwise it reads homePopAdsShowTime through DataManager2's store with f() and shows the ads only if more than 8 hours have passed. When the dialog is shown, it writes the current time back under "homePopAdsShowTime" with l(). Other classes get the same bean as coinPairList, newCoinPairList or newCoinPairListBean, and the same MMKV instance as mmkv, for example for "contractTab" in FuturesPairCallback and CoinPairDialog. The cause is naming drift, not a logic fault. I will settle on one field for the latest coin pair list bean and one for the storage handle. I will not add accessor methods, because every caller already reads the field directly.

This file needs only the renames, and the null checks, the 8-hour comparison and the key strings all stay exactly as they are. CoinPairDialog's call to loadCoinPairList moves to the unified request method. Every other reference to the old names still needs a look across the project. A test should check that the pop-up appears only when the stored time is more than 8 hours old, that showing it writes "homePopAdsShowTime", and that a null bean or an empty banner list shows nothing.